When some files passed to `addLayersFromFiles` in `LayerController` cannot be read, such as a missing .shp, the failure is only printed and the caller never learns of it. Callers should get the error, ideally naming the file. The layers read before the failure should still appear on the map.

Right now `addLayersFromFiles` wraps the whole reading loop in a try whose catch calls `e.printStackTrace()`. The first bad file stops the loop. After the catch, the method still recomputes bounds, fits the data, calls `updateLayers()` and frees memory, and it returns normally, so the caller cannot tell anything failed. I don't want to just rethrow from the catch, because that would skip the refresh and leave the layers that were already read off screen. Instead I'll store the exception in a local `failure`, let the refresh steps run as they do now, and throw it after `LxGisData.freeMemoryNow`.

The method now declares `throws Exception`, so every caller has to handle or propagate it, and I still need to check each one. Only the first failure is reported. Later files are still not attempted, same as today. A test should build a controller with an identity projection, pass a nonexistent "no-such-layer.shp", and assert that an exception is thrown whose message contains the file name. Whether the reader's message really includes the path is something I should confirm.